The interface that `StaffPresenter` implements is called `StaffView`, yet it is the contract for loading and updating one employee by id, not a view. The name is easy to confuse with real view interfaces such as `PersonalDataView`. The contract needs a name that says what it does, and every user of it has to follow the new name.

Today `PersonalDataActivity` keeps its presenter in a field typed as `StaffView`. That interface sits in the account presentation package, and `StaffPresenter` implements it. `StaffPresenter` also holds a `PersonalDataView` for its real view. So the same class holds a "view" while implementing a "view", which reads backwards. The interface's own doc comment says it is a contract for loading and updating one employee by id, so `StaffOps` fits better. I could delete the interface and type the field as `StaffPresenter`, but keeping the contract lets the activity depend on the operations and not on the concrete presenter.

The rename changes no behaviour. Method signatures such as `loadStaff(String id)` stay as they are. I need to move the interface file, update the `implements` clause in `StaffPresenter`, and fix the import and field type in the activity. Any other references to `StaffView` in the project still need a search. A clean compile is the main check, and existing presenter tests should pass unchanged.